Long-pressing a face translation message opens its options menu, but the item clicks are handled by the generic `CallbackDispatcher` under the bare kind number 8. Nobody can tell what a picked item does without decoding that switch. The menu handling should live in its own readable handler that behaves exactly as it does now.

Today `FaceMessageMenuHandler.invoke` shows `R.menu.face_message_options` through `AbstractEncoder.showPopupMenu`. It hands the click to `CallbackDispatcher(8, view, message, host)` and returns true, so the long press counts as consumed. The dispatcher is a catch-all keyed by an integer, and what kind 8 does is unclear from the call site. Other screens are already dropping their dispatcher kinds for small named classes, so I'm doing the same here. I'm adding a dedicated click class that holds the view, the message and the host, and copying kind 8's branch into it unchanged.

I'm keeping `AbstractEncoder.showPopupMenu` instead of switching to the `popup.showPopupMenu` helper. That helper takes a `(Int) -> Unit`, and I still need to check whether kind 8's listener has that shape. Keeping the current call means only the listener changes. `mode` was never passed to the dispatcher, so it stays out of the new class.

A test should pin three things. Invoke still returns true. The same menu resource is inflated. Each menu item triggers the same action on the message and host as kind 8 did.